Two behaviours of the task bill plugin have no tests. One is the actual date it works out while a task is executing, from the start date, planned time and percent complete. The other is clearing the WBS when the project is cleared. A scenario test should cover both so a regression shows up.

The existing tests in PmtsTaskBillPluginTest drive the plugin through Runner.run with a list of commands and check the printed field changes. Task 2's create-and-bind-defaults case is one example. Neither behaviour I care about is checked by any test. First, with executestatus 2, the plugin should derive actualdate from actualstartdate, plantime and finishpercent. Second, setting projectnum to null should also reset wbs. Since no plugin code changes, this is coverage only. If the new test fails, I look at the plugin itself, not at the test.

I add one test, placed before the task 2 test, that builds the scenario step by step. It sets status, start date 2026-03-02, plantime 4 and finishpercent 50, then expects actualdate 2026-03-04, which is start plus half of the planned time. It then sets project 6001 and wbs 71, clears the project, and expects wbs = null. The assertions match adjacent output lines, so they also pin the order of the recalculation. Each assert prints the full output as its failure message to make diagnosis easy.